Three branches of `MultiTask.invoke` call helpers whose names say nothing: 17 builds the "kotlinx.serialization.Polymorphic" descriptor, 19 hashes a descriptor, and 20 builds the "kotlin.Unit" descriptor. The calls include `o2.a_2.i`, `u5.c_2.f`, `u5.b_2` and `w5.T_2.e`, and the payload casts are `s5.c_2`, `u5.g_2` and `S_2`. Nobody can tell which descriptor kind, builder or hash routine is meant, and the compiler cannot check them. These branches should be written against kotlinx.serialization's own types and functions, so they are readable and checkable, while still producing the same descriptors and hash values.

In branch 17, the payload is cast to `s5.c_2`. The code then calls `o2.a_2.i` with the name "kotlinx.serialization.Polymorphic", the kind `u5.c_2.f`, an empty descriptor array, and `JsonReads(input, 13)`. It finally passes the result and `input.a` to `u5.b_2`. Read against the library, this is probably `buildSerialDescriptor` with `PolymorphicKind.OPEN` and a builder action, followed by `withContext` on the serializer's `baseClass`, with the payload being a `PolymorphicSerializer`. Branch 20 has the same shape for "kotlin.Unit" with `u5.i_2.i`, which would be `StructureKind.OBJECT` with an `ObjectSerializer` payload. Branch 19 calls `w5.T_2.e(input, input.j)`, which looks like `hashCodeImpl` applied to a `SerialDescriptorImpl` and its type-parameter descriptors.

I'll call `buildSerialDescriptor` directly. Its type-parameter vararg defaults to empty, so dropping the explicit `emptyArray` changes nothing. The builder action is a receiver lambda, and `JsonReads` is a function object, so I'll invoke it on `this` inside the lambda rather than try to pass it as the action. I still need to check that `JsonReads` branches 13 and 17 accept whatever builder type they're handed. The sibling `SerializerLambda` now casts to `ClassSerialDescriptorBuilder`, which suggests the same type is expected here.

Several of these names are library-internal, and that shapes the approach. `SerialDescriptorImpl`, `hashCodeImpl`, `ObjectSerializer` and `withContext` need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for the experimental and internal serialization APIs. `typeParametersDescriptors` is private, so I'll read it through `bridge.Internals.field` and cast it to `Array<SerialDescriptor>`. That cast is unchecked and will break if the library renames the field. The old `w5.S_2` import goes away.

A test should pin down several things. For 17, the descriptor's serial name and kind should be OPEN, and its captured context class should equal the serializer's `baseClass`. For 20, the Unit descriptor should have its name and OBJECT kind, and its element set should be whatever `JsonReads` branch 17 adds, if anything. For 19, the returned value should equal the descriptor's own `hashCode()`.